The local-file repository has fallen out of step with the models and helpers around it. It still uses the old property names on FileSource and LocalFile, reaches the local-file DAO through a database property instead of the encrypted-or-default database accessor the other repositories use, builds placeholder entries through an old factory, and calls the logging helpers with an explicit first argument. As a result it no longer matches the current APIs. It should use the current names and accessors and keep its behaviour exactly the same, so the local-availability flows keep working.

Today this repository turns FileSources into flows that say whether each file exists locally. determineExistingFileType reads the file through LocalFile.file and marks it deprecated when LocalFile.updateIdentifier differs from FileSource.updateIdentifierValue. The batched flow queries database.localFileDao with the fileId values of each slice. For ids the query does not return, it emits LocalFile.create values. A later transform then filters repeats through a changeMap keyed by fileId. The single-source observer follows the same pattern.

The cause is renaming in the neighbouring models. FileSource's constructor now takes fileID, and its own code uses downloadURL, requestType and updateIdentifier. LocalFile's companion now offers FileSource.fromSource(), which builds from fileID, fileType, the local file name and updateIdentifier. So every use here has to move to fileID and updateIdentifier on the source side. On the LocalFile side the fields this repository needs are the id, changeIdentifier and localFile. I plan to import LocalFile.Companion.fromSource so the call sites read fileSource.fromSource() and it.fromSource(). That keeps the placeholder construction in one place and avoids a second factory.

For database access I want getEncryptedDatabaseOrDefault().localFileDao(), the call CloudRepository already makes for its fileDao. I will not keep a database property on BaseRepository just for this file, because then one repository could read a different database than the others. The logging calls with an explicit receiver argument become the extension form, LocalFileRepository.logDebug(...). The other classes are moving the same way, and no message text changes.

Behaviour has to stay the same, so I will watch the edge cases. The loop that pairs local files with sources still stops with break at the first local file whose id has no matching FileSource. I am not changing that. The check list.size != fss.size still decides when missing entries get fromSource placeholders, and the match is now localFile.id == fs.fileID. The deprecation test is still a plain inequality, so it only changes the reported type. In the change filter, a missing changeMap entry is null and never equals a Boolean, so the first result per fileID still passes. Unavailable sources still emit false before any database lookup.

Other callers still need a look. The overview fragment looks items up in its adapter by change.first.fileId, and that should probably follow the same rename if FileSource no longer has fileId. The DAO methods flowListByIdsAndType and observeByIdAndType also need to exist on the DAO returned by localFileDao(). I will have to check their signatures rather than assume them.

A test should pin down four things. When the DAO returns fewer rows than requested, the missing ids come back as fromSource values marked as not existing locally. A LocalFile whose changeIdentifier differs from the source's updateIdentifier is reported as LOCAL_DEPRECATED and not LOCAL. A repeated identical result for the same fileID is dropped while a changed one is emitted. An unavailable source emits false without querying the database.